The restore test for the V2 paywall only constructs the activity object. It never renders anything, so it never checks that the paywall has any visible content before the restore flow runs. The test should put the paywall on screen the way a user would see it, draw it, and confirm it shows text. That way the restore check runs against a real, populated screen, not an empty shell.

Right now restoreFindsNothingAndThePaywallStays calls Robolectric.buildActivity(IapActivityV2.class).get(). That creates the activity without setting it up. It then hands the activity straight to IapPurchaseAction and asserts that it is not finishing. Nothing shows that the paywall has a UI at all. The class comment says its own setup halts on the signature checks under this host, so ordinary setup can't supply the content. Instead I open it through AppHost.open. Then I repeat by hand what setupViews does after those checks: init the view model with MultiCaseLambda(8) and set the compose content through CursorColumns.setContent. That is the same sequence IapActivityV3Test uses for its V2 branch, so I keep it identical there.

Native graphics mode is needed so AppHost.draw can actually render the decor view. The assertion I want pinned down is that AppHost.texts on the decor view is not empty, checked before the restore runs. After the restore, the existing not-finishing check stays as it is.